Opening the wedding's native guest home as a signed-in guest should show the home list with its top section drawn through the guest site's binder mapper. Today the guest page layout is bound by its own hand-written mapping rather than through the registered mappers, so it is out of step with how every other binding is created.

Right now FragmentGuestPageEpoxyBinding.inflate inflates fragment_guest_page_epoxy and passes the view to a static create method on the Impl. That method runs its own copy of the mapper steps: it calls mapBindings with 5 slots and sViewsWithIds, casts the coordinator, pull-dismiss layout, photo header and recycler, clears the tags, sets the root tag and calls invalidateAll. Keeping this duplicate means the mapping can drift from the registered mapper. That matters because the guest home test asserts that the first recycler child's binding is EpoxyGuestHomeAboveTheFoldBinding, which only holds if bindings go through the mappers.

My plan is to have inflate call DataBindingUtil.inflate with the same layout, root and attachToRoot arguments, and to delete create. This probably depends on the mapper having a case for this layout that builds the Impl the same way; I still need to check that. The mapper also needs the field names aligned, so it reads sViewsWithIds and mDirtyFlags. The Robolectric test pins the path from the event row to navigation_guest_home_legacy and checks the binding of the top section.